The older go-live and listen screens no longer work under dependency injection. The Activities-package TransmitViewModel and ListenViewModel cannot be resolved from the container, and neither can the older screens' Services VideoAPI client and the V2 VideoService they depend on. Opening those screens, for example the old listen screen started with a tune-in response, should build its view model and join the room like the newer fragments do.

The video module currently binds only the newer VideoAPI, built with Retrofit against the API_BASE string and the shared Gson converter, and the VideoRepository. The viewModel module provides the Fragments-package TransmitViewModel but has no binding for the Activities-package TransmitViewModel or ListenViewModel. The older activities obtain their view models through the container (TransmitActivity uses activityViewModel()), so those lookups fail. I'll add singletons for com.melmeza.video_10_21.Services.VideoAPI and for Models.AsyncTasks.V2.VideoService, which is built from that client. I'll build the client the same way as the new one, with the same base URL instance and injected Gson. The alternative is to have VideoService reuse the new API interface, but the two are distinct types, so a separate Retrofit create is the simplest fix. Both types share simple names with other classes, so I'll write fully qualified names to avoid import clashes.

The old view models get provider bindings, matching how the Fragments version is bound. The Activities TransmitViewModel takes six instance() arguments and ListenViewModel takes two. I still need to check that each argument type has exactly one binding. A Robolectric test should launch ListenActivity with a tune-in response from VideoService in the intent extra. It should assert that the broadcaster's video becomes visible, the overlay is gone, the room name reads 10.21 and the count reads "1 Viewer".